The SDK contains small bits of noise that make it harder to read and that raise compiler and lint warnings. Examples are redundant casts, raw types and throwaway local variables. One case is the loop in InstabotPresenterImpl.formatMessage, which substitutes the login user's custom properties into a message. We want these cleaned up with no change in behaviour.

In InstabotPresenterImpl.formatMessage, the loop over the login user's customProperties casts the result of entrySet() to Set<Map.Entry<String, Object>>. If customProperties is already declared as a Map<String, Object>, the cast is redundant, and it is the only reason java.util.Set is imported. Dropping the cast and the import leaves the loop the same: each entry's key and value still goes to the three-argument formatMessage overload. I should confirm the declared type of customProperties first. If it turns out to be raw or typed differently, removing the cast would stop the code compiling or would need a different fix.

The same pass covers similar noise in other files. There is a raw Iterator in the FCM service, temporaries that are returned at once, a literal 200 where HttpURLConnection.HTTP_OK fits, a "URL" extra key that should use RokoWebViewActivity's constant, and a final copy of actionID that can go once the parameter itself is final. None of this should change behaviour, so the existing tests plus a clean compile are the main check. A test that a message with a custom-property placeholder is still substituted would pin down the presenter case.